The guide top screen no longer builds. Many of the classes and members it uses have been moved or renamed elsewhere in the app: the base activity, dialog helpers, guide runnables and callbacks, the context holder, movie path helpers, the preferences entry points, the recognizer handle on the application object and the voice-guide content type constant. Java code in the guide package also reads this activity's fields directly and now fails. The activity should compile against the current project layout and be reachable from that Java code, while keeping its startup, recognition, download and resume behaviour exactly as it is.

GuideTopActivity still targets an older layout of the project. It extends BaseActivity and imports AppContextHolder from app.core, DialogUtils, DownloadRetryCallback, GuideTopBackCallback, GuideTopRunnable, OverlayTouchListener, PresentationDialog and RecognitionStartTask from places that no longer hold them. It reads TopApplication.recognizer, ContentType.VOICE_GUIDE, MovieManager.isEmulator as a property, MoviePaths.directoryOf, AppPreferences.setCurrentTitleId, AppPreferences.deleteRequested and AppPreferences.lock.getDeletedTitleId(). It also calls checkStartConditions2() from the base class. None of these resolve any more. Two spots are not valid Kotlin at all: the string ".concat" call in requireView, and thread(block = g_), where g_ is probably not a plain function type.

I want the smallest edit that keeps every call site and every comment. For most renamed classes I use import aliases: ConfirmDialogListener as DialogUtils, DispatchTask as DownloadRetryCallback, CallbackHolder as GuideTopBackCallback, GuideUiTask as GuideTopRunnable, TouchFeedbackListener as OverlayTouchListener, SecondaryPresentation as PresentationDialog, RecognizerStartTask as RecognitionStartTask. The body stays readable under the old names, and the neighbouring caption activity's import is also switched to SecondaryPresentation as PresentationDialog, so the two files match. The other choice, renaming every use in the body, would touch many more lines for no change in behaviour. Where a member itself changed, I change the call: the base class becomes AudioPermissionActivity with ensureAudioPermission(), the recognizer handle becomes TopApplication.initializer, the enum constant becomes VOICEGUIDE, and the path helper becomes MovieFiles.getMoviePath. The trailing-separator comment on the packed.db path stays true only if getMoviePath also returns a directory ending in a separator. That still needs a look.

The Java side matters as much as the imports. GuideUiTask reads activity.lastTouchTime and activity.movie, and it reads GuideTopActivity.$r8$clinit. Plain Kotlin properties are only visible to it through getters, so I mark the fields it and similar helpers use with @JvmField. Those are isSessionActive, isPresentationEnabled, isAutoHideEnabled, lastTouchTime, savedVisibility, the handlers, the runnable fields, delayMillis and dbVersion. movie is lateinit, so its backing field is already public. The oddly named $r8$clinit and a DEFAULT_INDEX go into the companion as @JvmField zeros, because Java refers to them as static ints. Why $r8$clinit exists at all is unclear to me, but the reference has to resolve. I retype showDelayRunnable, hideOverlayRunnable and subtitleRunnable as GuideTopRunnable, since those are the only values ever stored in them and Java callers probably expect that type.

The resume path needs care. The pending-delete branch now checks AppPreferences.audioInputSet and takes the title id from AppHelper.getRecognizerTitleId(). GuideUiTask now uses AppPreferences.lock as an AppHelper, which fits. Still, the name audioInputSet does not obviously mean "a delete was requested". I should confirm it is that flag, or onResume could delete a movie and close the screen at the wrong time. AppPreferences.setPinningId replaces setCurrentTitleId in checkStartConditions, and the rest of that method stays as it is.

Other things have to change alongside this file. GuideUiTask's case 5 should call updateContentLabels, and its imports should switch to ConfirmDialogListener and GuideState. DispatchTask loses its unrelated kinds, and the caption activity's imports need the same package moves. The rest of the project is worth a compile pass for any remaining reference to checkStartConditions2 or TopApplication.recognizer.

A test should first pin that the module compiles with Java callers included. It should then check, per content type, that the guide type, status and hint strings still come from the same resource ids for VOICEGUIDE and SUBTITLE. It should cover that the emulator check still kills the process, and that the show-delay runnable is posted at 100 ms on resume. It should confirm that the pending-delete path calls MovieManager.deleteMovie with the stored title id. Last, it should confirm that recognition is not started when ensureAudioPermission returns false.